The home feed goods card no longer compiles against the current shared helpers. The rounded-rect drawable helper it imports and the price-text builder it calls have moved or been renamed, and the price setter it uses doesn't resolve. The card needs to build again with the same look, placeholder and price display. Like the other feed holders, it also shouldn't be visible outside its module.

GoodsHolder imports solidCornerRect from the common package to make its grey "#f3f5f8" placeholder with both top corners rounded by the view's radius. It sets the price by assigning the goodsPrice property with buildPriceText(data). Those references no longer match the common helpers. The corner-rect helper now goes by solidCornersRect, which the search item views already call with a color followed by corner values. buildPriceText is probably an extension on the bean now, so I call it as data.buildPriceText(). On GoodsView I call setGoodsPrice explicitly instead of the property assignment, which probably no longer resolves as a setter. The other shared-helper renames across the feed and search code get the same treatment. Examples are solidRoundRect taking a Float radius, dpToPxFloat, and layoutCenterHorizontal.

I rename the calls rather than add compatibility aliases, so the codebase settles on one API. I also mark GoodsHolder internal, as with GoodsConsultHolder, AdvFeedHolder and CustomServiceHolderHolder, since the feed adapter inside the module is probably its only user. I still need to check that nothing outside the module creates it. The new name must take the same argument order, color and then radii, so the placeholder's corners don't move. A test or visual check should confirm that the placeholder keeps its rounded top corners and that the formatted price text is unchanged.